Three problems on the game detail screen. First, the banner carousel shows the same entries twice whenever the game has banner video info, because the raw list gets appended again after the filled entities. Second, when the engine upgrade request fails, nothing tells the user, and play or party simply does nothing. Third, starting a resource download while an earlier one is still running leaves two downloads competing. The wanted outcome is banners without duplicates, a visible error when the upgrade check fails, and only one active resource download at a time.

In the banner setup, `RecommendDataLoader.fillBanners` is given `game.getGameBannerVideoInfos()` along with `bannerVideos`, `bannerPics` and `bannerEntities`, and it appears to fill `bannerEntities` itself. After that, if `bannerEntities` is non-empty, the code also calls `addAll` with the same raw list, which is probably where the duplicate entries come from. I'll remove that branch and keep only the fallback, so that `loadSingleBanner` is called when `bannerEntities.size() == 0`. I considered clearing the list before adding, but that would throw away whatever `fillBanners` produced. Trusting the helper's output is cleaner.

In `requestEngineUpgrade`, both `onError` and `onServerError` are currently empty. `upgradeInfo` stays null, and according to the doc comment the play and party flows then return early, so the user sees nothing. I'll show `ToastUtils2.showNegativeTip` with `HttpUtils.getHttpErrorMsg(context, i)` in both callbacks. The early-return behaviour stays as it is, and I'll update the comment so it says errors now show a message.

In the download path, `downloadDisposable` is reassigned on every call and the earlier subscription is never released, so a second tap leaves the first download's status updates still arriving. Before creating the new `RxDownload` subscription I'll dispose the old one through `UtilsKt.dispose`, and only when it is non-null, because the first call has nothing to dispose.

Tests should check three things. A game with N banner infos should end up with exactly what `fillBanners` produced. A failed upgrade request should show a toast. Two back-to-back download starts should leave only the second subscription active.